The address screen can parse the bundled province data twice at once. A background thread and the province/city/district picker may both start loading it, which risks duplicated or corrupted picker lists. Saving an address also fails silently unless the error is a server-update one. The data should load exactly once, and users should be told when a save fails.

Right now a background thread started during setup calls initProvinceData unconditionally. showPickerView checks isJsoDataInit and calls initProvinceData if it is false. If the user opens the picker while the thread is still parsing, both paths parse province.json at the same time. They probably append to the same option lists, so the picker can end up with duplicates or half-filled lists. I will guard both call sites with the same lock, the activity instance, and recheck isJsoDataInit inside it. The thread uses AddressActivity.this and the method uses this, so both share one monitor. I am not adding a separate lock object or reworking initProvinceData. I still need to confirm that initProvinceData sets isJsoDataInit only after it finishes, and that the flag is never reset.

The other problem is in the save request's onError. It only shows a toast when the error text contains "server_update", so every other failure is silent. I will add an else branch that shows "保存失败，请重试！" through ToastUtils.showToast. One test should open the picker before background loading finishes and check that the lists hold no duplicates. Another should force a non-server_update save error and check that the toast appears.